Tapping the empty-state button on CustomRecyclerView2 crashes with a NullPointerException when no click listener was given. This happens after setEmptyMessage, setEmptyData, or setEmptyState with a null listener. Such a tap should simply do nothing. The view's styled attributes should also always be released after construction, not only on one path.

Today dispatchEmptyClick calls emptyClickListener.onClick(v) unconditionally. Its own comment says setEmptyMessage and setEmptyData store null there, and setEmptyState can be passed null too. So the button on the empty view throws whenever it is tapped in those states. I'll guard the call so a null listener makes the tap a no-op. Installing a placeholder listener in each setter would also avoid the crash, but the guard keeps the stored value honest and covers every caller, including setEmptyState(..., null). I'll reword the comment to match. In the constructor, typedArray.recycle() sits inside the inner block, so it only runs when that block is entered. I'll move it after the block so the array is released on every path.

CustomRecyclerView has the same two problems and needs the identical fix. The test should take a list whose button has already counted one click, call setEmptyState with a null listener, and tap the button again. It should then assert that nothing throws and the count stays at one.